File names for downloads are guessed in more than one place, through our own helpers in the device URL utilities, and the rules differ between callers. Downloads started from the web view should name files the way the platform does, from the URL, the Content-Disposition header and the MIME type, so every path agrees.

Today the download-start listener in the x5webview package calls UrlUtils.guessFileName with the URL, the content disposition and the MIME type. It then fills a DownloadInfo with the page URL and the download URL. The segment download task and the new plugin downloader already call android.webkit.URLUtil.guessFileName. The reworked UrlUtils now says in its own class comment that file names come from URLUtil.guessFileName, so its helper is probably gone and this caller has to move. URLUtil takes the same three arguments in the same order, which makes the swap one-for-one.

The import block changes with it: the UrlUtils import goes and android.webkit.URLUtil comes in. URLUtil's fallbacks, such as a default name and an extension picked from the MIME type, may differ from the old helper. A test should check that a Content-Disposition filename wins over the URL path, and that a URL with no path still gives a name with an extension that fits the MIME type.